The payment module's view models reach the network layer through a function, getPaymentApiService(), called on every request. The api package's accessor is becoming a property, and call sites in the view models should read it as one. Every call to bill records, guest paid records, property lists, to-be-paid data, amounts and real pay should keep working unchanged.

Right now PaymentRecordViewModel calls getPaymentApiService() inside the request lambdas of loadBillRecords, loadGuestPaidRecords and loadPropertyInfos. The ToBePaid closure classes (RealPay, GetToBePaidData, GetToBePaidAmount) do the same in their invoke methods. The accessor lives in com.galnodor.payment.api, and because it is exposed as a function, callers look as if they build a service each time. Exposing it as a top-level property, paymentApiService, makes it read as one shared service. I haven't checked whether it is lazily created or cached. That needs a look in the api package before I assume anything about the object's lifetime.

The change at each call site is mechanical. I swap the import to com.galnodor.payment.api.paymentApiService and replace getPaymentApiService() with paymentApiService. The arguments stay the same: request.requestBody, request.getRequestBody(), and the mobile preference read via CacheUtils. The success handlers and LiveData assignments stay as they are. I also have to catch every other caller of the old function in the module, or the build breaks once the function goes away. A compile is the main check. A test with a fake service behind the property should confirm that each view-model method still passes its request body to the right endpoint.